The bad-debt recovery job moves the current date to the first of the month by passing the bare number 5 as the field argument. A reader cannot tell which date field is meant. The call should state its intent plainly, with no change in behaviour, so the job stays easy to maintain.

In ARbadDebtRecovered, the job takes TimeFormat.getCurrentDate() and calls TimeFormat.set(currentDate, 5, 1), probably to move to the first day of the month. The 5 only makes sense if you know java.util.Calendar's field numbering. Calendar.DAY_OF_MONTH (the same as Calendar.DATE) has the value 5, so writing the constant keeps the same value and names it. I still need to check that TimeFormat.set passes its field argument straight to a Calendar. If it uses its own numbering, the constant would mislead readers even though the value would still match.

I prefer the standard Calendar constant to a local named constant or a new helper. It is the vocabulary the argument already follows, and it needs only an import of java.util.Calendar. Nothing else in the file has to change. A test should check that the resulting timestamp falls on day 1 of the current month and that year and month are unchanged, including when the job runs on the last day of a month.